The start-screen screenshot for the README is drawn right after the app's "go" action, but it can catch the UI before delayed main-thread work has run. The capture should show the screen after that work completes, so the README image matches what a user sees.

Today the start test clicks R.id.go, sleeps 3000 ms, then calls the shared idle() helper from AppTest. After that it renders the decor view into an ARGB_8888 bitmap and writes it out. I have not pinned down what idle() does. It probably drains only tasks that are due now, or it does something broader that suits the other tests. Either way, it does not clearly advance Robolectric's paused main-looper clock. Main-thread work posted with a delay, such as view updates, fades or postDelayed callbacks, would then still be pending when the view is drawn.

The clearer choice for this one screenshot is ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It moves the main looper's clock forward by one second and runs everything due in that window. I am not changing idle() itself, because other tests depend on its behaviour and it seems to be changing alongside them.

Work delayed by more than a second would still be missed. The test should produce a bitmap of the settled screen with a non-zero width and height from the decor view.